EventListActivity still supplies its binding through a getBindingInflater() override and sets the player's lifecycle scope through a setLifecycleScope call. It should follow the property-style API that the shared base activity and the player view now expose, so it stays consistent with the other activities and keeps compiling.

Right now EventListActivity overrides a getBindingInflater() function that returns ActivityEventListPBinding::inflate. In initPlayer it calls binding.layoutPlayView.setLifecycleScope(lifecycleScope). The other screens, such as IncomingCallActivity and IrisQrCodeActivity, are moving to a bindingInflater property override and an assignable lifecycleScope on the player. Probably the base class now declares bindingInflater as an abstract val, so the old function override no longer matches. This activity already overrides viewModel as a property through viewModels(), so only the inflater override and the player scope call need to change.

I'll override bindingInflater with a getter that returns the same inflate reference. I'll replace the setter call with a plain property assignment. Inside initPlayer the receiver is the activity, not the binding view, so the right-hand lifecycleScope still refers to the activity's scope. IncomingCallActivity is different because it runs inside a run block and needs an explicit this@ qualifier. Behaviour should stay the same. A test should check that the activity inflates the expected layout and that the player receives the activity's lifecycle scope.